The loader factory for this ad source still points at loader classes that no longer exist: SplashAdWorker2 for splash (type 1), and AdType23Loader, AdType25Loader, AdType26Loader and AdType27Loader for types 23, 25, 26 and 27. Until these references are fixed, the module cannot compile. Splash requests should go to the real splash loader. The unsupported types should quietly produce no loader instead of breaking the build.

AdLoaderFactory4 branches on sourceType and then switches on adType. Case 1 builds a SplashAdWorker2, and cases 23, 25, 26 and 27 build AdType23Loader through AdType27Loader. None of these classes exist under those names. They look like leftover placeholder names from an earlier round of renaming. The splash loader that does exist for this source is CsjSplashLoader, and its constructor takes the same arguments (context, adSource, adPositionItem, adListener, adWorkerParams, act), so case 1 just points to it. For the four unknown types I can find no concrete loader class. Inventing stubs would hide the gap, so I assign null with a short note. The default branch already assigns null, so callers of the factory probably handle a missing loader, though that still needs a look.

The same cleanup is going on in the related factories. AdLoaderFactory2 maps case 3 to BaiduFeedAdLoader and case 5 to null, and AdLoaderFactory6 nulls out NativeAdLoader. Loaders like BaiduFeedAdLoader and RewardVideoLoader are moving onto the real base-class API at the same time. A test should check two things: adType 1 for this source yields a CsjSplashLoader, and types 23, 25, 26 and 27 return null without throwing.